The edit screen sets and checks view visibility using raw integers: 0, 4 and 8. These are spread across the bottom tool panel, the reset button, the compare button, the filter selection arrows and the touch handling that checks whether the panel is showing. A reader has to remember which number means visible, invisible or gone, and one comment exists only to explain that 4 means invisible. Every visibility call in this class should read as a named visible, invisible or gone state, with no change in behaviour. Readers should not have to decode magic numbers, and a wrong digit should be easy to spot.

Throughout the activity, visibility is set with setVisibility and literal ints. The bottom panel is shown with 0 when a tab opens and hidden with 8 when the panel slides out. The reset button gets 8 under the "PicBot" UI style and 0 otherwise. It gets 4 when the brightness tab is deselected, and a comment explains that 4 means INVISIBLE so the button keeps its layout space. The compare button starts at 8. Each filter item's selection arrow starts at 4, is flipped between 4 and 0 on click, and is set to 0 for the initially selected or previously selected filter. The touch path compares bottomPanel.getVisibility() against 0 to decide whether a beauty slider panel is open.

Nothing here is broken, because the literals match the framework values. The problem is readability and risk. Three distinct states share a digit-only form, and 4 and 8 are easy to swap. That swap would silently change layout: INVISIBLE keeps its space and GONE collapses it. The existing comment about 4 shows that readers already need help.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere visibility is set or compared. View is probably already imported, because the touch path declares a View child. I still need to confirm that before relying on it. I could add private constants or a small helper such as show/hide, but that adds indirection for no gain. The framework constants are the names every Android reader expects. I'll leave other magic numbers alone, such as setOrientation(1) and setGravity(17). They sit nearby and deserve the same treatment, but they belong to different APIs. Folding them in would widen the change beyond visibility. The orientation line already has its own comment explaining the 1.

Each literal needs to map exactly, with 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The brightness-tab case especially must stay INVISIBLE rather than becoming GONE, or the layout will shift when the tab closes. I'll keep that comment but reword it so it no longer talks about the number 4 and only explains why INVISIBLE is chosen. In the touch handler, the comparison should also become View.VISIBLE. Mixing named setters with a numeric getter check would leave the same trap in place. The filter click listener's casts and child indices stay as they are. Only the argument values change.

I'll also check the rest of the class for any visibility literal I might miss, such as calls on other tab panels. A partial conversion would be worse than a consistent one. No other file needs to change, since these are framework constants and nothing new is introduced.

Since behaviour must be identical, a test should pin down the visible states directly. It should cover the compare button starting GONE. The reset button should be GONE under "PicBot" and VISIBLE otherwise, and INVISIBLE after leaving the brightness tab. The bottom panel should be VISIBLE after a tab opens and GONE after an animated close. In the filter list, only the selected item's arrow should be VISIBLE, and the others INVISIBLE after a click on a different item. A click on the already selected item should change nothing.